Screens that follow the selected database connection cannot subscribe to it as a Flowable with backpressure. Today the connection manager only offers a BehaviorSubject. The page list view model and the order tracking tab want a stream that starts with the latest selection, and they want to combine it with other Flowables. The order detail screens also ask for the current set by a shorter name than the one the manager offers, so they cannot read it directly. The manager should expose both, so these screens build and can follow the selection.

Right now ConnectionSelectionManager keeps the selection in connectionSetSubject, a BehaviorSubject of BundleWrapper around a ConnectionSet. It creates the subject in the constructor and from then on watches the connection, settings and state tables. For a synchronous read there is getCurrentConnectionSet. Some callers want a Flowable of the selection, such as the switchMap-based tracking loader and PageViewModel's combineWithConnection. Others call getConnection. Neither exists on the manager.

I plan to add a public field selectedSet and set it once in the constructor, as subject.toFlowable(BackpressureStrategy.LATEST). Because the subject is a BehaviorSubject, every subscriber gets the latest selection first and then the changes that follow. LATEST fits here: a slow consumer only cares about the newest selection, not about every one it missed. Building the stream once, instead of calling toFlowable at each call site, gives all consumers one shared definition. The field is not final, though, so that is worth tightening later. I'll add getConnection as a thin alias that delegates to getCurrentConnectionSet, so the two always return the same value. Like getCurrentConnectionSet, it returns null when nothing is selected.

Callers still need a look. PageViewModel's combineWithConnection converts connectionSetSubject itself after distinctUntilChanged, so it does not use the new field. The tracking SwitchMapFunction takes the wrapper that the stream emits. A test should check three things. A subscriber to selectedSet gets the current value right away. Later emissions on connectionSetSubject reach it. getConnection returns the same value as getCurrentConnectionSet, including null when no connection is selected.